The factory classes still implement and accept `DaggerProvider` from an unclear `unnamed` package. Standard dependency-injection code expects `javax.inject.Provider`. These factories should implement and take the standard `Provider` type so they plug into the rest of the wiring without adapters.

Right now `DefaultExternalSettingsHubNavigator_Factory` implements `DaggerProvider<DefaultExternalSettingsHubNavigator>`. It stores a `DaggerProvider<LocaleService>`, and both the private constructor and the static `create` take that type. The `unnamed.DaggerProvider` import is the only link to that odd type. Anything handing this factory a standard `javax.inject.Provider` would not type-check. The same pattern runs through the sibling factories: the company navigator, the geo-code parser, the two surveys, the authorization request factory and the VIP price mapper. So this is a sweeping type swap, not a one-file fix.

I could wrap the standard provider in an adapter at each call site. Switching the declared type directly is simpler and removes the dependency on the unclear package. The behaviour of `get()` and `create` stays as it is; only the types change. I still need to check callers of `create` and make sure nothing else references `unnamed.DaggerProvider`. A compile of the module plus a test that builds the factory via `create` from a plain `Provider` lambda and calls `get()` should pin this down.